Several dialog builders across the activities and fragments store their inflated layout in a local called myLoginView. None of these dialogs has anything to do with logging in. They show a province/region grid picker, a photo-source chooser, or a scan-animation popup. The misleading name makes the code harder to read and suggests it was copied from a login screen. Anyone tracing dialog setup gets pointed the wrong way. The local should get a neutral name that says what it holds, the dialog's content view, used the same way in every such method, with no change in behaviour.

In this class there are two methods that build dialogs. AlertProject inflates R.layout.alert_prince_city_region and looks up grid_view_project and add_confrim. Loading inflates R.layout.alert_head_img and looks up photo_choose, takes_photo and title_name. Each stores the inflated root in a local named myLoginView, pulls its child views from it, and passes it to dialog.setContentView before setting the window gravity. The name is misleading: neither layout is a login view. The name probably spread by copy and paste, since the same local turns up in WcarinfoMationActivity, MyCarErrorActivity and MyCarFragment for the same kinds of dialogs.

I'm going with a plain rename to dialogView. It is short, matches what the view is used for, and reads the same in every method. I considered a layout-specific name in each place, such as a picker name for the region grid and a chooser name for the photo dialog. That would make the copies drift apart and gains little, because each method is already small and its purpose is clear from the layout it inflates. Pulling the shared inflate-and-show code into a helper is also tempting, but that is a structural change. The gravity and layout-param handling may differ between the copies, and I don't want to take that on here.

The rename is purely local, so the risks are small. I have to catch every use of the name, including the ones inside anonymous listeners. In MyCarErrorActivity.Camera the root view itself gets an OnClickListener that dismisses the dialog, and in MyCarFragment the local is final and used from inner code. Missing one would just fail to compile, not change behaviour. I also need to make sure that no field named dialogView already exists in these classes that the new local would shadow. That still needs a quick check, but the original name was local too, so nothing outside these methods should depend on it.

A test can't observe this change. The useful thing to confirm is that the build compiles and that each dialog still opens with the right layout, with its buttons and the outside-tap dismiss working as before. A grep for myLoginView across the project should come back empty once all the other files are updated.